The picture flow test taps Home's puzzle entry by reaching into a fixed child slot of the fragment's layout. It breaks, or taps the wrong thing, whenever the home layout is reordered. The test should find that entry by the word the user sees, "拼图", so it keeps tracking the real control.

Right now PictureJobTest casts home.requireView() to a ViewGroup, takes its first child, and taps that child's child at index 3. That assumes the puzzle entry always sits at that position. The other job tests use the same kind of index paths for 老照片, 变年轻, 漫画 and 更多. The home binding is also getting a visible word next to homeVip, so this kind of positional guess is probably already fragile. The fix is a shared helper next to tap. It walks the view tree and returns the single shown, on-screen TextView whose text or hint equals the word.

I prefer this to binding fields or findViewById, because the word is what a user actually looks for. Only shown views with a global visible rect count. The helper asserts exactly one match, so a duplicate label or a missing label fails loudly instead of tapping something random.

The tap lands on the TextView itself. The click handler probably lives on the TextView or on a clickable ancestor. I need to confirm the click reaches the puzzle handler. The test should still pin down that Ins opens from nextStartedActivity.